The check that decides whether a journey name belongs to a sensor file repeats the "driving_sensor_" prefix as a hard-coded string. Naming files and recognising them should share one source of truth, so that renaming the prefix cannot quietly break sensor file detection.

Right now isSensorFileName checks journeyName.startsWith("driving_sensor_") against its own string literal. FILE_PREFIX, which buildSensorFileKey uses to name files, holds the same value. Two comments, one on each, warn that they have to be changed together. That warning is the real problem. If someone edits FILE_PREFIX and misses the literal, newly written files stop counting as sensor files, and nothing complains. A reminder in a comment is weaker than having the code share the value, and FILE_PREFIX is a const val in the same object, so isSensorFileName can just use it.

Behaviour does not change, because the two strings are identical today. Once isSensorFileName reads FILE_PREFIX, both comments are out of date and go away. A useful test would check that a key produced by buildSensorFileKey passes isSensorFileName and that a name without the prefix does not. That test should keep passing even if the prefix changes later.